The landscape online spin preview screen tells web service requests apart by bare integer ids: 105 for loading spin details, 110 for deleting a spin, 113 for the flag status. Each id appears once where the request is sent and again in the handler's switch that parses the reply. The two ends are matched only by people remembering which number means what, and the same numbers are repeated across several other activities. Replace the magic numbers with shared, named process ids so that request and response stay in step. Runtime behaviour should not change.

Right now this activity sends three requests through WebServiceCommunicatorJSON.callJSONWebservice, using the literals 113, 105 and 110 as the process id. The handler's dispatchMessage then switches on msg.arg2 with cases 105, 110 and 113 to pick a parser. Case 105 reads a JSONArray and checks an error field. Case 110 reads the delete result. Case 113 reads flag_status. The portrait OnlineSpinPreview uses the same numbers, and its comments say each id "must match the case in _handler". That is the weak point. A typo on either side makes the reply fall through silently, and nothing ties the number to its meaning.

I'll refer to named constants on Constants instead: PID_WS_ONLINE_SPIN_PREVIEW, PID_WS_DELETE_ONLINE_SPIN and PID_WS_FLAG_STATUS. I'm using the same names in the sibling activities, which also get PID_WS_CHECK_STATUS, PID_WS_SAVE_MEDIA_SPIN, PID_WS_SAVE_MEDIA_VIDEO_ONLINE_SPIN and PID_WS_LOGINFB. The switch uses them as case labels, so they must be compile-time constants: static final int fields holding the same values as today, 105, 110 and 113. I'm not using an enum here, because msg.arg2 is an int supplied by the communicator. Switching to an enum would mean changing that API and every caller, which is more than this cleanup calls for.

Both the request call and the matching case change together in each of the three pairs, so the mapping stays the same. The parsing bodies are untouched. The values should stay unique within each switch, or javac will reject duplicate case labels. I still need to check whether the PIDs are duplicated in other screens or in the communicator itself. A test should confirm that each constant still equals its old number, and that the handler sends a 105, 110 or 113 reply to the same branch as before.